The submit-complaint form's validation loop uses cryptic one-letter names (v, c, vgChildCount), and the same project has typos like tackCode and p0–p3 listener parameters. Readers struggle to follow the code. Descriptive names are wanted, with no change in behaviour.

Inside the validateAllFields callback, the fragment walks the children of binding.submitViolationContainer. A child that implements Validatable and is visible gets validateAndShowError called. A visible ViewGroup is handed to validateUi. The infix `and` folds each result into isValid so every field still reports its error. The logic is fine, but v, c and vgChildCount make a reader decode what each one is. I'm renaming them to container, child and childCount. This is a pure rename: the 0..childCount - 1 range, the visibility checks, the order of the branches and the non-short-circuiting `and` all stay exactly as they are.

The same cleanup covers tackCode and tackComplainCode becoming trackCode and trackComplainCode in the track repository and view model, including the KDoc. It also covers the TextWatcher parameters p0–p3 becoming s/start/count/after and s/start/before/count, the Android names. No test needs new assertions. Existing validation behaviour just has to compile and pass unchanged.